ToggleBinding and the other callback holders type their callbacks with the opaque y5.l_2 and y5.a_2 interfaces. They should use the standard Kotlin function types instead, so callers and readers can tell what is passed. They should still interoperate with the Kotlin code that supplies these lambdas.

ToggleBinding stores its callback in a field typed y5.l_2, and its constructor takes one. The same object is handed into the Callback given to BaseToggle's constructor, together with the enabled flag. The name says nothing about arity or purpose. The related classes use y5.a_2 for no-argument actions and return j5.B_2.a as their result. Those types appear to play the roles of Function1, Function0 and Unit.INSTANCE. A local alias would keep the confusion, so I am switching to kotlin.jvm.functions.Function1 directly.

The switch has to happen everywhere at once. ToggleAction, IndexLabelMapper, ResultCallbackAction, TimeRangeCallback, ValueAction and DeferredAction need the same retyping, or assignments and casts will stop compiling. Callback's constructor and BaseToggle's parameter types still need a look so they accept Function1 and Function0. A test should build a ToggleBinding with a Function1 lambda. It should check that the enabled and callback fields hold what was passed, and that invoking the callback reaches the lambda.